GjsMarketItem carries accessors that nothing in the project calls: a userId getter, getters for businessAmount and businessBalance, and setters for bottom and hasBottomAd. Dead accessors like these clutter the model and suggest data flows that don't exist. The class should expose only what is actually used, with behaviour unchanged.

GjsMarketItem has a getter and a setter for nearly every field. Several of them are probably never called. userId, businessAmount and businessBalance are only ever written, through their setters. bottom and hasBottomAd are only ever read, through getBottom and isHasBottomAd. This is part of a wider pruning of unused accessors, which also touches ExchangeCodes, CardInfo and PullToRefreshBase's isRefreshing. I'm removing only the unused half of each pair and leaving the fields in place. The class is Serializable, so dropping fields could change what gets written and read back. Removing methods leaves the fields as they are.

The risk is a caller I haven't spotted. The main cases are reflection-based JSON binding, which may pick up getters or setters by name, and any use through IDataType. Before removing anything I'll search the whole project, including layouts and any serializer configuration. A full build must compile cleanly. If bean-style serialization is used, a test that parses and serializes a sample item should keep the same field values.